The location database's schema only works with the Android SQLite driver, so it is tied to one platform driver. The schema's create and migrate steps should accept any SQLDelight driver, so the database can be built and tested with other drivers without changing behaviour.

Right now the schema object inside LocationDatabaseImpl declares create and migrate as taking an AndroidSqliteDriver. These steps only call driver.execute with SQL text, and nothing in them needs Android-specific behaviour. Typing them against the concrete class locks the schema to Android, and it probably does not line up with the generic SqlDriver-based schema contract that SQLDelight expects. I will widen both parameters to SqlDriver. The version stays 3, and the bodies stay as they are, including the step that drops and rebuilds databases at version 1 or older.

The factory in LocationModule_ProvideLocationDatabaseFactory needs to build LocationDatabaseImpl and pass LocationDatabaseImpl.Schema to AndroidSqliteDriver. It also needs an import for the impl class. The file probably needs an import for SqlDriver, which I still need to confirm. A test should run create and migrate against a non-Android driver. It should check that a migration starting at version 1 or older ends with the expected table and its is_mock column.